The teacher post list adapter no longer matches the APIs the rest of the app now uses, so it fails to build alongside the sibling adapters. The other adapters have moved to Universal Image Loader's display options, the standard adapter view callback, and the updated host and density helpers, but this one still uses the old names. The adapter should compile against the current shared APIs. Its behaviour must stay the same: rounded 3dp covers, and a description that is shown only after the title has been laid out.

Right now the adapter keeps its cover options as an ImageOptions from the old image-loader package. It converts its 3dp corner radius with AppHolder.dp2px and overrides getItemView from BaseListAdapter. In the binder it clears any pending description task with hostFrag.cancelTask(this) and queues a new one with hostFrag.postTask(101, 0, this, 0). That deferred run() needs the title's line count. The sibling adapters (RecommendClassAdapter, RecommendAdapter, PostCommentAdapter) are all moving to DisplayImageOptions and getView, BuyRecordFragment to DisplayImageOptions, and all but RecommendAdapter to AppHolder.dpToPx. BuyRecordFragment also uses ActivityHost's sendMessage(what, arg, obj, delay). So this file has to follow the same move or it won't compile.

I'll do the direct rename and not add a compatibility shim. A shim would leave two ways to do the same thing, and every other consumer is switching anyway. The only change that needs care is the message replacement. cancelTask(this) is keyed only on the callback object. Its replacement is removeMessage(101, this), which ties the cancel to the same code 101 that sendMessage uses. That keeps the rule that a recycled row drops its stale pending description before queuing the new one. If the two codes ever differed, a recycled row could run an old description against new data. ImageLoaderHelper.buildRoundedOptions has to return DisplayImageOptions now, and I still need to check that.

A test should check that a recycled row queues exactly one 101 message and that the previous one is removed first. It should also check that getView is what the list actually calls, so rows still render, and that covers still get the 3dp rounded corners.